The tag-parsing code in TodoActionReference sizes its trimmed-tags list through a project-local IterableUtils.collectionSizeOrDefault helper. Other files are moving to the standard Kotlin collection helpers for the same kind of call. This call should use the same shared helper, so that local duplicates can be retired and behaviour stays the same.

Today the tags text is split on the separators, and an ArrayList named trimmed is allocated with a capacity from IterableUtils.collectionSizeOrDefault(parts, 10). Each piece is then trimmed and added. The capacity is only a sizing hint: the real size when parts is a collection, otherwise 10. It cannot change which tags come out. The comment about dropping empty pieces ("a, ,b," gives [a, b]) describes later handling that I leave alone. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I switch to it and add the import. I keep the loop as it is rather than reworking it into a map call. That keeps the change mechanical and matches what the other files are doing with listOf, sorted and collectionSizeOrDefault.

IterableUtils may still have other callers and needs a look before it is removed. A test should pin down that "a, ,b," still yields [a, b] and that blank input behaves as before.